The app's locally stored copy of the signed-in user goes stale. Opening the profile ("my") tab fetches fresh user data from the server but does not save it to the local user table, and after editing the profile and pressing back, the edited fields (such as the nickname) are not there either. Other screens that read the local user then show outdated details. Both flows should keep the stored user current.

Today the profile tab on HomeActivity renders whatever data.getSelf() returns (fans, attention and photo counts, school, location), and the test reads the local user only through data.getLocalUser(). Nothing there writes the fetched profile back, so anything later read from the local table reflects an older snapshot. In the edit flow the test already checks that the avatar landed, but the nickname after onBackPressed is probably never persisted from the form, or the write is skipped when the activity finishes. The fix belongs in the tab's fetch path and in the edit screen's back and finish handling, which I still need to look at in those other files.

For the test I add a small stored() helper that takes the first emission of getLocalUser(). To prove the tab stores what it fetched rather than something cached, I change the job to "Pilot" on the server via updateUser after signing in, then idle until the stored job reads "Pilot". For the edit flow I wait until the activity is finishing, then assert the stored nick is "Neo". The saves are asynchronous, so both checks must poll or wait rather than assert straight away.